After a reader buys a book and comes back from the payment screen, the book's detail page reloads, but its action buttons are probably still left in the state from before the purchase: slots hidden or disabled on the first load stay that way. The page should then offer reading, show the purchase as done and unavailable, and still offer favorite, download and share. Buying is the main path into a paid book, so a reader who has just paid must be able to open it at once.

BookInfoActivity puts its function buttons into mBtns and fills them in order from a cursor. Favorite and share always get a slot, and the flags add the rest, up to eight. Nothing in that layout step puts a slot back to its default. Any slot that an earlier load hid or disabled keeps that state. When the payment result brings the page back and it loads again, the new labels, such as "阅读", can probably land in a slot that is still hidden or disabled, so the reader sees no usable read button.

I plan to reset every slot in mBtns to visible and enabled at the start of each layout pass, before the cursor assigns labels. The other option is to undo each hide or disable in the branch that caused it. That spreads the cleanup over every flag path and breaks as soon as a new path is added. With one reset at the top, later steps can still disable what they mean to disable. "已购买" must end up disabled after the reset, not stay enabled because the reset came last, so the test should check exactly that.

The test should follow the real flow. Log in member 1, open book 2 and press "购买". Expect a result-bound start with request code 99 and a BookPay extra whose id is 2. Top up the member's balance to 800, run PayActivity on that intent, pick the third payment type and confirm the alert. Wait for PayActivity to finish and send its result code back. Then wait for "阅读" to appear, assert that "已购买" is disabled, and assert that "收藏", "下载" and "分享" are present. Alongside this, the series page's download callback should stop treating progress ticks as the end of the download. That test checks for exactly one alert and a disabled download button.